Some local names in the map component's track-animation and bitmap helpers are misspelled or misleading. The line's animation, `mTrackAnimation`, reads like a member field and is one letter away from the marker's `trackAnimation`, so the two are easy to mix up. `anPlusCurrentIndex` does not say what the value means. `imgeWid` and `imageHei` are misspelled. I want these locals renamed to say what they hold, so the two-animation setup and the index reporting are easier to follow. Behaviour, sizes and the event payload must stay exactly as they are.

The track-playback routine builds two `TrackAnimation` objects from the same `slicePoints`. One is the `trackAnimation` the marker uses. The other is a local called `mTrackAnimation`, which gets the same duration, zero start delay and `bStart`/`bEnd` track positions, and is bound to `trackLine` through `setTrackLine`. Only the marker's animation gets the update listener; the comment above says so. At the end the marker starts `trackAnimation` and the polyline starts `mTrackAnimation`. The local's name is the problem. The `m` prefix usually marks a member, and the name differs from the marker's animation by a single letter, so a reader can easily set the listener or the line on the wrong one. I'll call it `lineTrackAnimation`, which says the object drives the line and sets it apart from `trackAnimation`.

Inside the listener, the value reported as `current` is computed as `current + slicePoints.length * fPathFraction`. As the comment explains, it is a fractional position in `runList`. The name `anPlusCurrentIndex` carries none of that meaning, so I'll use `reachedIndex`. I have to be careful with the anonymous `UTSJSONObject` that follows. Its property `current` is the key the event consumer reads, so that property keeps its name and only its initialiser changes. The outer `current` used in the arithmetic is a different variable and stays untouched.

Both bitmap helpers use `imgeWid` and `imageHei`. `getMyBitmapDescriptorByResId` scales to a fixed 113 by 64. The snippet bubble uses `Math.max(snippet.length, 1) * 30` by 80. I'll rename these to `imageWidth` and `imageHeight` in both places, so the two helpers read alike and the typo is gone.

I considered merging the two animations into one to remove the confusion at its source. The comment makes clear the line needs its own instance, kept in step by matching points, duration and endpoints. Restructuring that is a behaviour change and is outside this task. I am also not touching the `trackAnimation` property or the other nearby names such as `bubble_bitmap` and `carBitmap`. Keeping this to a rename of locals keeps the risk close to zero.

Every renamed identifier is a local `val`, so nothing outside these functions can refer to it, and no other file needs to change. I'll still search the file to make sure every use of each old name is updated, including the final `trackLine?.setAnimation(...)` call. I'll also confirm the new names do not shadow anything in the enclosing class or the anonymous listener object. `reachedIndex` in particular must not collide with a field on the listener.

No logic changes, so a test should pin down that nothing moved. During playback, the update event's detail should still carry `current`, `latitude` and `longitude`. `current` should still equal the starting index plus the slice length times the path fraction; the comment's example is 10 plus 40 times 0.5, giving 30. Marker icons should still come out at 113 by 64. A bubble for a six-character snippet should still be 180 by 80, and an empty snippet should still give a 30-pixel-wide bubble rather than a zero width, which `createScaledBitmap` rejects. The line should still animate in step with the marker.